The feedback repository's method names no longer match the OrderFeedbackInteractor interface it implements. The interface now uses sendFeedback for both the rating submission and the reason submission, and getTipsData for tips. The implementation has to match these names so the project compiles again.

FeedbackRepositoryImpl still overrides submitRating, getTips and submitRatingReason. The interface now declares sendFeedback in two overloads and getTipsData, so these overrides no longer refer to real interface members and the class won't compile. The fix is to rename the three methods. Each body keeps delegating to the same orderFeedbackRepository call: setOrderRating, getRecommendedTips, and setCancelOrderReason for the reason variant, whose doc comment already says so.

Both methods become sendFeedback, but their parameter lists differ, so Kotlin resolves the overloads cleanly. Rating calls take orderId, an Int rating, a List of reasons and a Boolean. Reason calls take orderId, reasonText and a nullable comment. Callers of the old names elsewhere probably need updating and still need a look. A test should check that each overload reaches the intended delegate with its arguments, especially that the reason variant still passes a null comment through to setCancelOrderReason.